SingleItemView has leftover statements that do nothing. One reads the "from" intent extra and drops the value. One looks up the title TextView and never uses it. One inflates the image item layout once and throws the result away. They clutter the screen setup and waste a layout inflation each time the gallery is built. Remove them without changing behaviour.

In onCreate, SingleItemView calls i.getStringExtra("from") on its own line and ignores the result. Later it does findViewById(R.id.title) into a local tv_topic that nothing reads. Before the loop that builds image views from arrayList, it calls getLayoutInflater().inflate(R.layout.imageitem, null) and discards the View. Each pass of the loop already inflates its own copy into v, so that extra inflation is pure waste.

None of these calls has a side effect the rest of the method relies on. Reading an extra does not consume it. findViewById only looks up a view. Inflating with a null root attaches nothing. So deleting them is safer than trying to wire them up. I leave the blank lines around them alone. The jsonFavorites parsing, the other view lookups and the per-item loop stay exactly as they are. A check only needs to confirm that the screen still opens and shows the same number of images as arrayList holds.